In the class HelperHolder, the text-field and layout helpers still use unclear names for Compose types. fetchPosition is declared to return k0.c_2?, and the selection code calls O0.J_2 along with its members g, f, d, e and the property a. A reader cannot tell that these are a layout rectangle and a text range. They should read as the real Compose geometry and text-range API. The behaviour must stay the same, so the code can be reviewed and kept up with confidence.

Today fetchPosition(node: LayoutNode) returns k0.c_2?. It reads a layout delegate through the reflective Field held in secondary and returns null when that field is missing. The text-field code builds a packed selection with v0.c_2.b from the two ints on T0.h_2. It wraps that in O0.J_2 and keeps it only when O0.J_2.f on the current TextFieldValue's selection is false. Otherwise it falls back to a packed range built from O0.J_2.d(b) and O0.J_2.e(b). The toString path formats the range with O0.J_2.g. From how they are used, these look like Compose's Rect and TextRange: a constructor over a packed long, a reversed check, max, min, toString, and .a as the packed value. So I am renaming them to those types. The typography helpers are probably getting the same treatment with TextStyle and FontWeight. I am not changing any logic. I import Rect and TextRange, switch the return type, and map each member to its Compose name.

The risk is the mapping itself. If d and e are swapped relative to max and min, the fallback range flips direction without any error. If f is not really reversed, the selection choice inverts. Callers of fetchPosition also need a look, because its return type changes. v0.c_2.b stays as it is. A test should build a TextFieldValue with a forward selection and one with a reversed selection. It should check that the resulting selection's packed value and start/end order match what the code produced before. It should also check the toString output.